The Tapjoy and AppLovin bidder and notifier code calls the HTTP layer through unclear names such as `e`, `b_2.a` and `c()`. That makes it hard to tell what each call does. The goal is descriptive names for the response type, the GET/POST helpers and the status and body accessors, with unchanged behaviour.

Today the Tapjoy notifier builds a response of type `http.client.e` from `http.util.b_2.a(notifyUrl, getTimeoutMillis())`. It logs the status with `response.c()`, or the word "null" when there is no response. The bidders call an overload of the same `a` with a payload, and the factories read the body with `a()`. So one name means both a GET and a POST helper, and also the body accessor. Nobody can tell them apart when reading the code.

I'm switching every caller to `HttpResponse`, `RequestUtils.requestGet` and `requestPost`, and `getStatusCode`/`getBody`. The HTTP classes themselves have to carry these names. Those other files and any remaining callers still need a look so nothing still points at the old symbols. The null check and log text stay as they are. A test should check that the notifier still logs "null" for a missing response and logs the status code otherwise. It should also check that the bid factories still return null for an empty body.